The network flow helpers that call the common web services import Retrofit's `Response` under the alias `RetrofitResponse`. This adds indirection and is inconsistent with plain Retrofit usage. They should refer to `retrofit2.Response` by its real name, keeping behaviour unchanged.

Right now this file imports `retrofit2.Response as RetrofitResponse` and types the result of `impl.commonWebServices.getCompanyDetailsGstIn(authToken, request)` as `RetrofitResponse<*>`. The commodities and country-list flows use the same alias. An alias like this usually exists to avoid a clash with another `Response` type. Before dropping it, I need to check that nothing else named `Response` is imported here or lives in this package. If something is, the plain import would be ambiguous or would shadow it. The visible imports (`ResultSuccess`, `GSTInVerifyNetworkRequest`, `CancellationException`, `FlowCollector`) give no sign of a conflict, but the file's other imports still need a look.

The fix is a rename only. I import `retrofit2.Response` directly and change the variable type to `Response<*>`. The `raw().isSuccessful` check and the emit/try/catch flow stay exactly as they are. I make the same edit in the sibling flow files so they stay consistent. Since behaviour doesn't change, there is no new test to write. The check is that the module compiles and the existing flow tests still pass.